The list adapter for installed apps is cluttered with explicit casts that add nothing: arguments to Intrinsics.areEqual are cast to Object, a boxed literal is cast to Object, and the holder and payload list handed to the base onBindViewHolder are cast to RecyclerView.ViewHolder and List<Object>. They make the diff callback and the payload binding path harder to read and review. I want this noise gone so the comparison and binding logic reads plainly. Behaviour must stay exactly the same: item identity, content equality, and payload handling should be untouched.

The diff callback in ApkAdapter decides two things. Contents are the same when two TitleListItem entries share a letter, or when two ApkItem entries have equal appInfo objects. Items are the same when the titles share a letter, or when the apps share appInfo.packageName. Every operand passed to Intrinsics.areEqual is currently wrapped in an (Object) cast. areEqual already takes Object parameters, so those casts are redundant. They only lengthen lines that are already very long.

The payload-aware onBindViewHolder has the same kind of clutter. When the payload list is empty, it calls super.onBindViewHolder and casts the holder to RecyclerView.ViewHolder and the list to List<Object>. The loop over payloads compares each one against (Object) 101, and on any other payload, or on payload 101 for an item that is not an ApkItem, it makes the same cast-heavy super call. Since the method's own parameters are already of usable types, those casts look unnecessary too. I still need to confirm the exact declared parameter types of this override and of the base method, so the calls still resolve to the same three-argument super overload.

I'm choosing to only drop the casts. I considered restructuring the long boolean expressions or replacing areEqual with Objects.equals, but that widens the change beyond readability and risks subtle differences. Removing casts keeps the overload resolution and semantics identical. For the literal, Intrinsics.areEqual(next, 101) autoboxes 101 to an Integer, exactly as the cast did, so the equality check against an Integer payload is unchanged. The comment saying payload 101 only refreshes the checkbox state stays accurate.

There are two edge cases. The first is overload ambiguity: if Intrinsics.areEqual has overloads for primitive or boxed types, removing the Object cast could select a different one. I'll check the available overloads. For boxed Integer against Object, the Object,Object version should probably still be picked. For the String letters and AppInfo objects, only the Object version applies. The second is the super call: if the holder parameter is a subtype of RecyclerView.ViewHolder, passing it directly still matches, because a subtype is accepted wherever its supertype is expected. Nothing else in the file needs to change, and no other file depends on these casts.

A test should pin down behaviour rather than syntax. areContentsTheSame and areItemsTheSame should return true for matching titles and for apps with equal info or package name. They should return false for mixed types. Binding with payload 101 on an ApkItem should only rebind the checkbox. Binding with an empty list or any other payload should fall through to a full bind.